The broadcast receiver setup in DetailUI2 uses numbered names (receiver2, filter1) even though the class has only one receiver and one filter. The suffixes suggest siblings that do not exist and make the register/unregister pairing harder to follow. Rename these to plain names, with no change in behaviour.

DetailUI2 keeps a single CommentReceiver in the field receiver2. It builds an IntentFilter named filter1 for the RECEIVE_PLACE_NEW_COMMENT action with the default category, registers the receiver there, and unregisters it in onDestroy before calling super. No receiver or filter with another number exists in this class, so the suffixes only add noise. PlaceChattingUI has the same pattern (receiver3, intentFilt3, list2) and gets the same cleanup at the same time.

I rename the field to receiver and the local to filter, and I update every use. That covers the assignment, registerReceiver, and unregisterReceiver in onDestroy. A missed spot would fail to compile rather than misbehave. The comment about keeping register and unregister paired still holds and stays. I also need to check that no subclass or other code in the project reads receiver2. The field is private, so that check should be quick. Behaviour does not change.